The group notice pager adapter still depends on the old Android support library's PagerAdapter and on the legacy com.yy.sdk package for GroupNoticeResInfo. The rest of the project is moving to AndroidX and to the sg.bigo.xhalolib SDK packages, so this class no longer lines up with its neighbours and will fail to build once the old dependencies go away. It should compile against the current libraries with unchanged behaviour.

Today GroupNoticeViewPageAdapter extends android.support.v4.view.PagerAdapter and imports GroupNoticeResInfo from com.yy.sdk.protocol.groupchat. The adapter itself is simple. getCount returns zero when views is null, otherwise its size. isViewFromObject compares by identity because instantiateItem adds the page view to the container and returns that same view as the key. destroyItem removes it again. None of that logic needs to change. The problem is only the dependencies: sibling classes are moving to androidx.viewpager.widget.PagerAdapter and to sg.bigo.xhalolib.sdk.protocol.groupchat.GroupNoticeResInfo. If this adapter keeps the old types, it would no longer match the activity that hands it notices once that caller switches too.

So I swap the two imports and update the trailing `// android.support.v4.view.PagerAdapter` comments on the overrides, so they don't point at a class that is gone. The AndroidX PagerAdapter keeps the same method signatures for these four overrides, so no body changes should be needed. I'm not restructuring anything beyond that. The caller that builds this adapter probably needs to pass the same xhalolib GroupNoticeResInfo type, and that is worth a check. A test should confirm that the page count, instantiating a page and destroying a page behave exactly as before under AndroidX.